The scan screen still calls the helper utilities the old way, passing the context or fragment in as the first argument. It also gets its click listeners through getter calls. The shared base fragment and the extension utilities are being made more idiomatic across the app, and this screen needs to follow along so that it keeps compiling and keeps the same copy, scanner, barcode and camera behaviour.

Right now ScanFragment imports the ExtensionClass object and calls ExtensionClass.copyToClipboard(requireContext(), "code", text) when the copy menu item is tapped. In onViewCreated it wires the BLE scanner icon, the barcode text and the camera button through getBleScannerClickListener(), getBarcodeClickListener() and getCameraClickListener() from BarcodeFragment. The other fragments in this refactor (Collect, Inventory, the new Filter screen) now use receiver-style helpers such as addDivider, post and showTips, and they read the listeners as properties. So the base class and the utilities are probably switching from getter methods and explicit-receiver statics to Kotlin properties and extension functions. If that is so, this file stops compiling against the old names.

I'll import ExtensionClass.copyToClipboard directly and call it on requireContext() with the same label and text. The three listeners become bleScannerClickListener, barcodeClickListener and cameraClickListener. The rest stays as it is: the ScrollingMovementMethod and the barcodeLive observer bound to viewLifecycleOwner. This is a mechanical change with no intended behaviour change. I still need to confirm that copyToClipboard is declared as a Context extension inside ExtensionClass, so the member import resolves. A quick check should confirm that copy still puts the barcode text on the clipboard and that the three buttons still start their actions.